The signature upload task has two problems. Small signature files fail to upload: the first read of the file can request zero bytes, so nothing is sent. The HTTP connection is also never released after an upload, whether it succeeds or fails. Uploads should work for files of any size and always clean up their connection.

The first read length, chukSize, comes from file.length() divided by TWO_MILLISECOND. When the file is smaller than that divisor, integer division gives 0. fileInputStream.read(buffer, 0, 0) then returns 0, the loop guarded by bytesRead > 0 never runs, and the request goes out with an empty form body. The same value has no upper bound, so a large enough file could ask for more bytes than the buffer holds, and read would throw. I keep the existing chunking idea and clamp the value to at least 1 and at most bufferSize. Reading a fixed bufferSize every time is the other option, but that changes behaviour more than I need to.

The HttpURLConnection is declared inside the try block, so the finally block cannot reach it and it is never disconnected. I declare con next to fileInputStream and dos, start it as null, and call disconnect in finally after the existing cleanup, with a null check because opening the connection can fail. Tests should cover a file smaller than the divisor, which should send non-empty content; a large file, which should not throw; and a failure path, where disconnect should still be called.